The sex-selection step of profile creation is broken: the fragment refers to host activity and context fields that its base class does not reliably provide, and it opens the next screen through separate female and male intent helpers. Picking a sex and tapping next should open the create-user-info screen with the chosen sex passed along, so the user gets the female steps or the male form. Back and logout should still act on the hosting activity.

ProfileSexFragment extends BaseFragment, not BaseFragment2, yet it uses `activity` and `context`. Those names were declared and filled in `onAttach` only in BaseFragment2, and that code is being dropped from there. BaseFragment does gain `activity` and `context` fields for hosted pages, but nothing I can point to sets them, so they may stay null. BaseFragment's own `hostActivity` and `hostContext` are the fields it already keeps, so I use those for the title bar back button (`onBackPressed`), the "请选择性别" toast and the `finish()` after logout. That keeps behaviour the same without depending on aliases whose setup still needs a look.

For navigation, the separate FemaleProfileIntents and MaleProfileIntents helpers go away in favour of one helper. It builds an intent for CreateUserInfoActivity and puts `request.sex` under "name", where 0 opens the male form and 1 the female steps. Both branches now call the same helper, so the split rests only on the sex already stored in `femaleRequest` and `maleRequest`. I should check that those requests really carry 1 and 0, or the wrong form opens. The request codes REQUEST_FEMALE and REQUEST_MALE stay as they are, so result handling is unchanged. The no-selection guard still comes first. A test should cover these cases: the female choice launches CreateUserInfoActivity with "name" = 1 under REQUEST_FEMALE, the male choice with 0 under REQUEST_MALE, no choice shows the toast and launches nothing, and logout finishes the hosting activity.